The start command's class holds its own private helpers for opening an activity through Robolectric, waiting for the io threads and main looper to finish, and collecting the visible texts under a view. We now want screen tests that do the same things: open the app's activities as the system would, let them settle, seed notes into the app's database, and read what a row shows. Copying those helpers into every test would let them drift apart. The opening, settling and text reading should behave the same in the start command and in the tests.

Right now `Start` resolves the launch intent, opens the main activity with a private `open`, and optionally adds a note. It does that by clicking `btn_add_note`, opening the started edit activity and typing the title. Then it presses back, hands the result to the main activity and waits with a private `settle(1500)`. Finally it prints each row of the recycler view by walking the row with a private `collectTexts` into a list. `open` casts the intent's class name to an activity type, builds it with `Robolectric.buildActivity(...).setup()`, and settles for 1000 ms. `settle` idles the main looper and sleeps in 50 ms steps until the budget runs out, then idles once more.

The screen tests I'm about to write need exactly these steps, plus a way to read the app's database and insert notes. So I'm moving the helpers into a public `Screens` class in the same package and making `Start` call `Screens.open`, `Screens.settle` and `Screens.texts`. The alternative would be a base class that tests and `Start` extend. `Start` is a command with a main entry point, not a test, so static helpers are simpler and carry no inheritance.

Some details change in the move. `open` gets a typed overload taking a `Class<T>` so tests get their activity type back without a cast, and the intent-only form delegates to it. That form now throws only `ClassNotFoundException`. `settle` wraps `InterruptedException` in a `RuntimeException` so tests don't have to declare it. `texts` returns a fresh list instead of filling one the caller passes in. The walk itself keeps the same rules: invisible views are skipped and empty TextViews are ignored. A TextView with text is collected with newlines turned into spaces and is not descended into, and other ViewGroups are walked in child order. The printed row line still joins these with " | ".

For seeding, `database()` builds the OrmaDatabase through `AppModule` and its generated provider factory, so tests see the same file the app opens. `insertNote` fills a `Note.empty()` with title, body and a fixed date, and takes the id from the insert. Whether that generated factory method name is stable across Dagger versions probably needs a look if the build changes. In `Start` itself I drop the imports that only the removed helpers used.

The start command's output should not change: same note count line, same row texts, same screenshot and database copy. A screen test should pin down that a note seeded with `insertNote` shows up as a row whose `texts` include its title. It should also check that adding a note through the edit screen and returning leaves one more row after `settle`.